The Vnexpress entry in the site fixtures of the refresh-after-failed-load test names "kenh14HomeParser" as its parser field. The activity now calls its parser field vneHomeParser, so the test looks up the wrong name for that site. It should use the real field name.

In aRefreshAfterAFailedFirstLoadHidesTheSpinner, each site row carries a display name, a URL, a host and the name of the parser field. The rows are probably used to reach that field on the matching activity. The Vnexpress row gives "kenh14HomeParser". That matched ActivityVneHome only because that activity once held its VneHomeParser in a field called kenh14HomeParser. The field is being renamed to vneHomeParser, along with its uses in onCreate and the refresh click handler. After that rename, a lookup by the old name would fail for that row, or would quietly cover the wrong thing.

The fix is to set the string in the Vnexpress row to "vneHomeParser". The Kênh 14 row keeps "kenh14HomeParser", since that belongs to a different activity. I still need to look through the other test parts for the same string paired with Vnexpress. The test should still show that a refresh after a failed first load hides the spinner for every site, Vnexpress included.